The search product list dialog no longer builds against the current shared helpers. The dialog base class renamed its outside-tap setter, the number helper `orZero` is now a function instead of a property, the thumbnail bean's selection flag is now `isSeleted`, and `trackSkuSelect` no longer accepts the argument names this file passes. Please update the dialog so it compiles again and behaves exactly as before. Outside taps should still dismiss it, back stays blocked, cache and container keys are unchanged (including "P-0" when the product id is null), the quick add-cart and tracking payloads are unchanged, and thumbnail selection still highlights the right item.

Right now the dialog's init chain calls `setCanceledTouchOutside(true)` followed by `setBlockBackKey(true)`. Nullable numbers are read through a property-style `.orZero` in several places: the cache key built from `productHolderIndex + 1`, the "P-${productId}" container key, and the current page and list index passed to `RouterHelper.openQuickAddCartWithDefault`. Thumbnail highlighting writes `seleted` on each `thumbnailList` entry, both in the adapter click loop and in the region-change path. The `trackSkuSelect` call uses named arguments `pageName`, `outfitId`, `spmId`, `outfitName`, `patternSource` and `eventValue`. Apart from `setBlockBackKey`, every one of these spellings has drifted away from the shared code, so none of them resolve any more.

The fix is a direct rename to the current API, with no new behaviour. `setCanceledOnTouch(true)` keeps outside taps dismissing the dialog, and `setBlockBackKey(true)` stays as it is. Sibling dialogs are moving to the same builder. Where those used `canceledOnKeyDown(false)` they now need `setBlockBackKey(true)`, because the new flag has the opposite meaning, so every other caller still needs a careful look. Here nothing inverts. `.orZero` becomes `.orZero()`. The null fallback is the same, so a null `productId` still gives "P-0", and a null `productList` still passes 0 as the index. The selection writes go to `isSeleted`. That is probably how the bean now exposes its flag, and I should check that the assignment really reaches the field the adapter reads.

For `trackSkuSelect` I could rename the arguments to whatever the new signature uses. I am switching to positional arguments instead. The method is probably declared where Kotlin named arguments are not accepted, or its parameter names no longer match these labels. The old labels were misleading anyway: `pageName` was given a list index. Positional calls depend entirely on order, so I have to confirm that the declared order is index string, product id, spu code, product name, source, then timestamp string. If two adjacent parameters are both strings and I get them in the wrong order, it will compile and still send the wrong values.

A test, or a manual check, should pin down several things. The keys must still come out as before, including "P-0" for a null id and an index of `productHolderIndex + 1`. Quick add-cart must get page 0 and index 0 when the page info or the list is missing. After a click or a region change, only the matching thumbnail should be flagged. The dialog should dismiss on an outside tap but ignore the back key. Finally, the tracking event's fields should land in the right slots.